The generated table classes, GenPgcModModuleTable among them, wrap the table singleton in an explicit IRsProcessor cast every time they pass it to IQuery.execute. The casts add noise and likely compiler or IDE warnings across many files. The goal is clean call sites that behave exactly as before.

In GenPgcModModuleTable, execDynQuery and the getByClassName lookup both pass the table instance to IQuery.execute through a cast, (IRsProcessor)inst() or (IRsProcessor)GenPgcModModuleTable.inst(). The class itself implements IRsProcessor, so the cast is probably redundant, assuming inst() is declared to return the table type or something that already is an IRsProcessor. I still need to check that return type, and also whether execute has other overloads that the cast was picking between. If dropping the cast changes which overload is chosen, this is not a pure cleanup.

The same pattern shows up in many sibling generated tables, such as GenSchSchScheduleTable and GenCtgNodNodeTable, so I'll make the same edit everywhere for consistency. The outer array casts on the result of execute stay, because execute probably returns a general type. Nothing new needs a test. Compiling cleanly and passing the existing query tests, including the too-many-values check in getByClassName, is enough to show behaviour is unchanged.